The DI factory classes in the module package, such as ProvideResponseHandlerFactory, implement and take dependencies through an unclear type, ip.j_2. That hides which dependency-injection contracts they actually fulfil. They should use the standard Dagger factory and provider types, so the wiring is readable and consistent with the rest of the component.

Right now ProvideResponseHandlerFactory implements ip.j_2<ResponseHandler>. It holds its ClientBuilder dependency as ip.j_2<ClientBuilder>, both as a field and as a constructor parameter. The constructor takes an AppModule but only keeps the clientBuilder. The name ip.j_2 is unclear, and it does not say whether it means "factory" or "provider". So I'm replacing it with Dagger's own types: the class implements dagger.internal.Factory<ResponseHandler>, and the dependency becomes dagger.internal.Provider<ClientBuilder>. Since Factory is a Provider in Dagger, factories can still be passed wherever a Provider is expected.

This can't be done in one file. The sibling factories (RequestHandler, ClientBuilder, the app label, key and path factories, and others) need the same treatment. AppComponent's fields also have to become Provider<...>, and applicationRef has to go from ip.f_2 to Provider<EasyPlexApp>. Otherwise the constructor calls won't type-check.

A compile of the component is the main check. Beyond that, a test should confirm that get() on ProvideResponseHandlerFactory still builds a handler from the supplied ClientBuilder provider.